The published-draws list shows the reveal time wrongly: the "揭晓时间" line does not come out as a readable month-and-day date. It should read like "揭晓时间：3月5日", so users can tell when each period's winner was drawn.

The published fragment builds the date line from R.string.mi_one_publish_time, passing Util.getDate(rec.publish_time). The resulting text is not a month/day value. My reading is that publish_time probably already holds the display value by the time it reaches the holder, so running it through Util.getDate a second time garbles it. I'll confirm that against the record type and the string resource. The fix I intend is to pass rec.publish_time straight into the format string rather than adjust Util.getDate, because other callers may depend on that helper.

The existing user-center test already checks the list for "期号：1001". I'll extend that same assertion so the shown text must also contain "揭晓时间：" followed by digits, "月", digits and "日". Because String.matches needs the whole string to match, the pattern wraps the date in ".*" on both sides and uses the (?s) flag in case any collected text spans lines.